After creating an incident, the screen closes back to the incidents tab, but the new incident may not appear in the list until the list is reloaded. Also, creating a historic incident should send the historic tab's update text, not the active tab's. Both need test coverage.

The create-incident test currently waits only for the incidents tab to come back, which it detects by the create button's content description. It never checks that the list shows the new incident. In the maintenance tab, the list view reads the view model's plain lists. If the reload's LOADING state is never drawn in any frame, the rows can stay stale. The incidents list probably has the same gap, which is why a created incident could fail to show. So I want the create test to also wait for the "Checkout is slow" text once the tab is back. That pins down that the list is read again and redrawn, not just that navigation finished.

The historic-incident test already checks the affected components. I also want it to check incident_status_updates on the server copy. The update descriptions must contain the resolved_update string and must not contain acknowledged_update. That catches a form that carries the active tab's default update text into a historic incident. The assertion message prints the texts to make failures readable. The redraw fix itself, probably keying the list on the load state as the maintenance tab does, lives in other files and still needs a look there.